In the hospital search results list, a hospital that has no image URL can show another hospital's photo when its row is reused during scrolling. Rows without an image should show the default hospital placeholder, so users never see a misleading picture.

In the TYPE_ITEM branch of getView in SearchResultHospitalAdapter, the address and name are always set. imageLoader.loadPicture, though, is only called when hospital.imageUrl is non-empty, and in that call R.drawable.pb_hosipital serves as both the loading and the error image. When the URL is empty, nothing touches itemHospitalPhoto. The existing comment already says so: a recycled row keeps whatever image it last showed. Because convertView reuse is normal in a BaseAdapter, a hospital with no image can end up showing another hospital's photo.

The smallest fix is an else branch that sets the same pb_hosipital resource directly. That matches what a failed load shows, and it avoids calling the loader with an empty URL, whose behaviour I would have to check. I also need to update the comment. One open question is whether a pending async load from the row's previous binding could still land afterwards. That depends on whether the loader tracks the target view, so it probably needs a look. A test should bind a row with a URL, rebind the same view to a hospital with an empty URL, and assert that the view shows the placeholder drawable.